Notification channels whose importance comes back from the API as unspecified are currently shown as having no importance, as if they were blocked. They should be treated as default importance instead, so users see a sensible, accurate level for these channels.

In `toChannelModel`, the `when` over the response's `importance` currently turns `IMPORTANCE_UNSPECIFIED` into `NotificationChannelsApiClient.Importance.None`. "None" reads as a channel that shows nothing, which is a strong claim to make when the server only says the value was not set. Unspecified most likely means absent or defaulted, not "turned off". So the closest faithful model value is `Importance.Default`, the same value `IMPORTANCE_DEFAULT` already maps to.

I could add a separate "unknown" value to the client's `Importance` enum instead. That would ripple into every consumer that switches on it, so I'm keeping the fix to the single mapping arm. The other arms, such as low, min and default, keep their current mapping. A test should feed a channel with unspecified importance through the conversion and assert that the result is `Default`, not `None`. Any place that relied on unspecified producing `None` still needs a look.